The application's startup code refers to its image disk cache, the cache factory, the cache builder and the lifecycle registration through unclear names such as p001, p005.d, p006.b and getLifecycle().a. Anyone reading or changing the startup path cannot tell which library types are involved or what each call does. These references should use the real, readable type and method names of the libraries involved, so the cache setup can be understood and maintained. Runtime behaviour must stay exactly the same.

Today onCreate registers the application as a process lifecycle observer through a method called a. It creates the cache directory and assigns the cache field from p005.d(cacheFile, 100 * 1024 * 1024). It then passes a new BuilderProvider to p006.b. BuilderProvider implements p001.p001_2, and its build() returns application.cache. From the call shapes and how they are used, these are Glide's DiskCache, DiskCache.Factory, DiskLruCacheWrapper.get and GlideBuilder.setDiskCache, plus Lifecycle.addObserver. The cryptic names give no hint of that, and the comments have to lean on p005.d to explain the ordering.

I'm switching the imports to the Glide types and changing the cache field to DiskCache. I'm using the readable method names and rewording the comment to mention DiskLruCacheWrapper.get. I'm not restructuring anything. The ordering constraints have to survive exactly as they are. mkdirs must run before the wrapper opens the directory, and the BuilderProvider must be handed over after cache is assigned, or its build() returns null. BuilderProvider has to change with this class. It now implements DiskCache.Factory and returns DiskCache. Otherwise the field type and the factory's return type no longer agree.

I'm keeping the existing call shape, a fresh builder whose setDiskCache result is not used further here. Whether that builder is actually consumed anywhere still needs a look, but that is separate from this rename. A test should confirm a few things after onCreate. The cache field is non-null. BuilderProvider.build() returns that same instance. The cache is created with the 100 * 1024 * 1024 byte limit. The application is registered as a lifecycle observer, so inForeground still tracks ON_START and ON_STOP.